The add-device and pairing screens pass raw integers as request codes to startActivityForResult and then compare against the same literals in onActivityResult. Examples are 15 for the change-password step, 104 for sensor pairing, 118 for adding a ProHome device and 122 for adding a camera. Nothing says what these numbers mean, and nothing keeps the launch site and its result check in step across screens. A single typo could silently break a flow. Each code should have one meaningful, shared name so the flows are readable and stay consistent, with no change in behaviour.

Today Activity_AddDeviceSuccess starts Activity_AddDeviceChangePassword with request code 15 and Activity_Add_Sensor_Pairing with 104. Its onActivityResult switch then matches case 15 and case 104. Other screens repeat the same pattern: 118 in the WiFi list, QR code, Gi_4b and Gi_7 screens and EasyWiFiSetting, and 122 in Gi_16 and LanSerchActivity. Nothing ties a launch to its handler except that both sites typed the same number. The comments in several places even have to explain "118" in prose.

I'll define named constants in the shared AppConfig class and use them in every spot. The names are REQUEST_CODE_SMARTHOME_CHANGEPASSWORD, REQUEST_CODE_GATEWAY_PAIRING, REQUEST_CODE_ADD_PROHOME and REQUEST_CODE_ADD_CAMERA. I'm choosing one central class over private constants in each activity because the codes cross screens. For example, Gi_7's comment says the caller receives 118 as the result code, taken from requestCode. So the codes need one source of truth. They must be compile-time constant ints, declared static final and initialised with a literal, or the switch cases won't compile.

The values must stay exactly 15, 104, 118 and 122. Some callers probably compare the forwarded value numerically. Also, Gi_7 uses requestCode as the result code it hands back to its caller, so changing a number would quietly alter what callers see. Each touched file needs the AppConfig import. The remaining literal uses elsewhere in the project still need a sweep so no bare 118 or 122 is left out of sync. Comments that mention "118" could be updated too.

A test should pin down the constant values. It should also check that each flow still works end to end. In Activity_AddDeviceSuccess, only RESULT_OK from the change-password step closes the screen, and it forwards newPassword when the child returned data. The pairing result closes it regardless of outcome.